Some local variable and field names in the investment detail and "mine" screens are vague. For example, a TextView holding a repayment's recover time is just called "time", and the account balance view is called "total". Rename them so they say what they display, without changing behaviour.

In InvestDetailActivity, each pay-back plan item inflates layout_pay_back_item and looks up three TextViews. The one bound to R.id.tv_time is named timeText, but it only ever receives bean.recover_time. In MineFragment, the field injected from R.id.tv_total is called total, yet the account-info update fills it with balance_amount. That is easy to confuse with totalIncome sitting right next to it. I'm renaming timeText to recoverTimeText and total to balance so each name matches the data it holds.

The layout IDs stay as they are. Renaming tv_time or tv_total would touch XML resources, possibly used elsewhere, for no real gain. Every use of each variable has to be updated together. In the fragment that means the declaration, resetViews, and the update path. Nothing changes at runtime, including the "- -" placeholder and the "0.00" fallback, so the existing screens just need to compile and show the same text as before.